The `$serializer` classes in our serializable models, such as GetBeneficiaryAccountInfoRequest, implement an interface known only by the unclear name `kotlinx.serialization.n.w`, and call `w.a.a(this)`. They should rely on kotlinx.serialization's own generated-serializer contract so they build against the real library and read clearly.

Right now GetBeneficiaryAccountInfoRequest.$serializer implements `w<GetBeneficiaryAccountInfoRequest>` imported from `kotlinx.serialization.n`. Its `typeParametersSerializers()` delegates to `w.a.a(this)`, a nested helper whose meaning I can't tell from the name. Other imports in the file already point at `kotlinx.serialization.internal` (SerializationConstructorMarker, StringSerializer), so the natural target is `kotlinx.serialization.internal.GeneratedSerializer`. Its default method is reached from Java through `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. I'll keep delegating to that default rather than hand-writing a return value, so behaviour stays whatever the library defines.

The same rename applies to every model serializer using `w`: OtpPhoneModel, LoanTypeDTO, RUBDTO, GoalDTO, RegistrationResponse, UserIdentityDTO, XRateDTO, DataModel and probably others. The `kotlinx.serialization.n.u0` import has the same kind of unclear name and stays as it is for now, so it still needs a look. A test should confirm that each serializer compiles, round-trips its model and returns the library's default from `typeParametersSerializers()`, probably an empty array.